The message builder in FSIException wraps every fragment in its own temporary StringBuilder and converts it to a String before appending it to the main buffer. This is wasteful and hard to read. The same pattern appears in XMLUtils' element serialization. The fragments should go straight into the existing buffer, with byte-for-byte identical output.

Right now each piece of the exception text is built separately: the title line, the message line, every stack frame, the cause message and every cause frame. Each one gets a fresh StringBuilder that is appended to, turned into a String with toString, and only then added to msg. That costs an extra builder and an extra String for every stack frame. The sequence of characters that ends up in msg is simply the concatenation of the literals and values.

Since append on a StringBuilder returns the builder itself, I can chain the literal, the value and the newline directly onto msg. String concatenation with + would also work, but it still builds a temporary per call, so chaining is the cleaner fix.

The output must not change. That covers the null-cause branch, the single-level cause rendering, and the final trim. The existing append of the header and the " Stack Trace:\n" lines stays as it is.

XMLUtils has the same pattern on a StringBuffer, and its append also returns the buffer. I'll apply the same rewrite there for the opening tag, attributes and closing tag.

A test should compare the full rendered text for several cases: an exception with a title and a cause, one with no title, and, for XMLUtils, an element with attributes. That pins down identical formatting.